The add-fixed-income-product screen has several rough edges. If a typed yield reaches 100% or more, the field keeps only the text before the edit and loses any digits after the cursor. When the account limit is hit, the flow fails quietly. When loading or creating the fund account fails, nothing tells the user and the screen stays open in a half-ready state. When an existing reminder is loaded, the switch can be turned on before the product knows about that reminder. All four should behave predictably.

In the yield `TextWatcher`, a rate of 100 or more shows a toast and sets the text to `charSequence.subSequence(0, start)`. That is only right when typing at the end. If the user inserts in the middle, everything after the insertion disappears. What should be removed is just the `count` inserted characters, so I keep the prefix and join it with `TextUtils.concat` to the part from `start + count` to the end. The cursor still goes to the end, as it does now.

In `checkNewOrSetThisFund`, the branch that hits the account limit shows the VIP dialog and returns `null` from the mapping function. RxJava 2 does not accept null there, so this probably becomes an error, and today the error `Consumer` is empty, so it is swallowed. I return `Observable.empty()` so the stream just ends after the dialog. This matters more now because I am also filling in the error consumer: it should show "读取失败" and `finish()`, and the doc comment should say that instead of "errors are ignored". If the null stayed, hitting the limit would close the screen right behind the VIP dialog. I should check what the subscription does on completion, if anything.

When a loaded reminder exists, I call `mFINProduct.setRemind(remind)` before `remindSwitch.setChecked(true)`. The switch's change listener probably reads or resets the product's reminder, and today it would see stale state. A test should type a digit in the middle of a value that pushes it to 100 or more and check that the text on both sides survives. It should also cover the limit path ending without an error, and a fetch failure closing the screen.